Taking a photo with the camera in FrameStudio fails quietly in a few situations. If the FrameStudio folder under Pictures does not exist yet, preparing the capture file throws and the camera never opens. If the camera app cannot be launched, nothing tells the user what went wrong. If the system wants to show a permission rationale, the request is left hanging. The camera should open reliably, and the user should be told when it cannot.

In onPermissionsChecked, once all permissions are granted, the listener builds an ACTION_IMAGE_CAPTURE intent and sets activity.outputFile to FrameStudio/temp.jpg under the public Pictures directory. It then deletes and recreates that file. The comment already says the problem: createNewFile does not create parent directories, so on a fresh install the missing FrameStudio folder makes it throw IOException. The outer catch of Throwable takes that, probably rethrowing it through the helper below that passes checked exceptions on. The simplest fix is to call mkdirs on the parent file before the exists check, and to update the comment to match. mkdirs returns false when the folder already exists, which is harmless, so I don't check its result. The failure of startActivityForResult is already caught, but today the catch does nothing. I'll show a short Toast, "Unable to open the camera", so the user knows why nothing happened.

onPermissionRationaleShouldBeShown only validates its arguments and never answers the token. Dexter then waits on the request and the permission flow stalls. Calling token.continuePermissionRequest() lets the system dialog proceed, which is the minimal behaviour without building a rationale UI. A test should cover three things: capture on a device with no FrameStudio folder creates the folder and file, a missing camera handler shows the toast, and the rationale path continues the request.